The sparing tree code marks spare-disk nodes and the global sparing node with bare integers, 9 and 10. Other code tests for those same numbers, so nothing ties the places together. A typo, or a renumbering elsewhere, could quietly break rename blocking, node rebuilding or selection handling. These node types should be named, shared values used the same way everywhere.

Right now SparingStrategy builds spare-disk nodes as DiskTreeObject with type 9 and the global sparing node as TreeObject with type 10. Its selection handling then switches on case 9 and walks up to the parent RAID. SparingRaidTree repeats the same numbers in three places. It uses 9 and 10 to block editing. It uses 10 to keep the global spares node and skip the raid query during rebuild. It uses 9 again when it rebuilds disk objects. The meaning of each number lives only in comments, so the places can drift apart without anyone noticing.

I'll refer to FriendlyName.SP_UNIQUE and FriendlyName.SPARING_2NDLEVEL_UNIQUE at every site, in both files, and touch no logic. For the switch case label to compile, those must be compile-time int constants. I still need to check that they are static final ints and that their values really are 9 and 10, so behaviour stays identical. Any other literal 9 or 10 in these classes that stands for a node type should change too. A test should build a tree and confirm three things. Spare-disk and global nodes stay non-editable. The global node survives a rebuild. Selecting a spare disk resolves its parent RAID.